When the song menu's database paths add a song, the stored row should have its title and album name free of leading or trailing blanks. The library-toggle writer also needs a way to flip a song's library state. Today the song entity offers neither, so those paths cannot store or toggle a song correctly.

Payload2 already has reset(), which rebuilds the song with inLibrary set to now when it was null and cleared otherwise, and toggleLike(), which flips the like. There is no step that trims text before a fresh insert, so a title or album name arriving with surrounding spaces would be stored as is. The insert variant and the library writer used by the song menu also expect differently named entry points. I'll add normalized(), which returns a copy with title and albumName trimmed (nulls stay null) and every other column untouched, including inLibrary. I'll also add toggleLibrary(), which simply delegates to reset() rather than duplicating its logic.

Trimming only the two text fields keeps the change narrow. Ids and thumbnail URLs should not be altered. A test should check that a null title or album survives normalized(), that inner spaces are kept, and that toggleLibrary() matches reset() both ways. The companion row writers and callbacks are being added alongside.